The sync watchers build their streams from opaque helper calls (su.a, se.a, sh.a) with cryptic nulls and flags, so nobody can tell which scheduler runs where or that duplicate lists are dropped. Rewrite the measurement-sync stream in readable operator form with the same behaviour: work on computation, drop unchanged lists, deliver on ui, and filter per measurement. The same cleanup applies across related sync classes.

Right now `measurementResults` nests helper calls. It seems to switch `getAllMeasurements()` onto `schedulers.computation`, pass it through a helper called with `null, 1, null` (probably distinctUntilChanged with default arguments), and then switch to `schedulers.ui`. `observeMeasurementSync` passes that stream to `sh.a` with a lambda, which acts as a filter before `RxUtils.mapToUnit`. I'm swapping these for Reaktive's extension operators `observeOn`, `distinctUntilChanged` and `filter`, so the chain reads left to right and the scheduler hops are visible. I keep the order computation, distinct, ui, because changing where the distinct check runs would change threading. I also keep the `sp` name as an import alias of `Observable` so the `sp<Unit>` return type, and any callers, still compile.

The other watchers (`PerformanceSyncWatcher`, `CarSyncStatus`) and view models need the same rewrite, or the code will mix the two styles. A test should pin down that identical consecutive lists emit only once, that the first entry matching localId or remoteId decides the result, and that emissions arrive on the ui scheduler.